The Audio class is hard to read because its parameter names blur what they refer to. playDirect and playDirectPackage take a byte called "sound" that actually indexes the sound-effect table. playMusic also names its argument "sound" even though it indexes the music map. updateTimers copies the pending track into a pointless local before using it. The sound thread's priority is set with a bare 10. This is a readability cleanup that keeps behaviour the same, so that later work on audio is less error-prone and the two kinds of index are not confused.

Right now playDirect(byte sound) checks for -1 and returns early. It also returns early when SoundTable.soundIds at that index is -1. Otherwise it sets loops to 1, takes the priority from SoundTable.soundMode, and switches the music player to the mapped id. playMusic(byte sound, boolean force) uses its byte as an index into SoundTable.musicMap instead. So the same name "sound" covers two unrelated tables, which makes a call site easy to misread. I'm renaming the playDirect and playDirectPackage parameter to "entry", since it is an entry into the sound tables, and the playMusic parameter to "music". Along with this, the other class in the same pass (GameLoop) is getting clearer field names too.

In updateTimers, the local "track" only holds pendingTrack long enough to pass it to playMusic. Passing pendingTrack directly is equivalent. The order stays the same: pendingDelay is zeroed first, playMusic runs, and pendingTrack is reset to -1 afterwards. The existing comment explains that this reset covers playMusic's early returns. I'm keeping that ordering and don't want to restructure playMusic's early exits here. The thread priority literal 10 becomes Thread.MAX_PRIORITY, which has the same value, so nothing changes at runtime.

The public signatures keep their types and arities; only the parameter names change, so callers of playMusic and playDirectPackage need no edits. The -1 guards and the table lookups stay exactly as they are. There is no behaviour to test beyond a regression check, and a test should pin down these four points:
- playMusic(-1) does nothing.
- A musicMap entry of -1 is ignored.
- A pending track queued in updateTimers plays once its delay goes negative, and pendingTrack ends at -1 either way.
- playDirectPackage with a soundIds value of -1 never touches the music player.